The story pager's base activity no longer compiles. It still points at an older base activity class, an older visibility-tracker type and property, and older names for the pager's scroller, adapter and page transformer. The rest of the UI layer has moved on to the current names. Every story player screen derives from this activity, so the whole story viewer is blocked until it builds again. The activity should use the current types and names. Its behaviour must stay as it is: how the player counts as visible, how ad summaries are flushed, and how the pager is set up.

Today StoryPagerBaseActivity extends BaseThemedActivity and holds a `storyPlayerVisibilityTracker` typed as StoryPlayerVisibilityTracker, reading its `count` field. When a player starts, it increments that counter and calls `Storyteller.setStoryPlayerVisible(counterValue > 0)`. In onDestroy it decrements, clamps at zero and writes the value back. If the counter reads 0, it sends the remaining ad session summaries. Pager setup swaps ViewPager2's private `mScroller` through reflection for a PagerScroller. It then builds a StoryPagerFragmentAdapter with `scope`, `playbackMode` and `activity`, and sets a StoryPageTransformer. The logic is fine. The problem is that these references no longer match the rest of the codebase, which now uses BaseActivity, AtomicCounter with a `counter` property, FixedDurationScroller, StoryPagerAdapter taking `fragmentActivity`, and ZoomPageTransformer. The sibling renames in the quiz bindings point the same way (`textBackground`, `correctTag`, `footerQuestionCount`).

I'll align the names rather than add compatibility aliases or wrapper types under the old names. Aliases would leave two names for each concept and push the drift into every other caller. The rest of the UI is already on the new vocabulary, so the least surprising fix is a direct rename at each use site. The adapter argument changes from `activity = activity` to `fragmentActivity = activity`. The value passed is the same, and only the named parameter changes. I should check that StoryPagerAdapter's constructor still takes `scope` and `playbackMode` under those names. I should also check that BaseActivity still accepts the layout resource id the way BaseThemedActivity did, because the constructor passes `layoutResId` straight through.

The counter deserves care. All three uses have to switch from `.count` to `.counter`: the increment on start, the decrement in onDestroy, and the zero check before flushing summaries. I assume AtomicCounter's `counter` is an atomic integer with the same `incrementAndGet`, `decrementAndGet` and `get` methods. That needs confirming, or the comparison with 0 and the clamp via `coerceAtLeast(0)` would change meaning. The `started` guard stays as it is. Destroying an activity that never got past its start checks still leaves the counter untouched.

The scroller swap needs a specific check. It runs through reflection inside a catch that silently keeps the default duration. A FixedDurationScroller whose superclass doesn't fit the field type would fail at runtime, not at compile time, and the failure would only show as a normal-speed scroll. I need to confirm it takes `(context, duration)` and is assignable to the field. Beyond this file, whatever wires `storyPlayerVisibilityTracker` probably needs to hand over an AtomicCounter now. The hosts of the pager should be looked at too, since a new marker interface for them appears alongside this work.

A test should first confirm the module builds. Beyond that, it should cover these behaviours:
- With two pagers started, the visible count is 2.
- Destroying one keeps the player visible.
- Destroying both sets the count to 0 and triggers the summary flush only when summaries remain.
- An unmatched destroy leaves the count at 0, not negative.
- The pager gets the expected adapter, horizontal orientation and transformer.
- Ideally, `mScroller` actually holds the fixed-duration scroller instead of falling back silently.